Editing an existing trip or odometer reading does not save through the device the way the other forms now do. The fuel form hands its entry to the device, which puts it into the held AppData at once and later writes it to data.json. Edited trips and readings should travel the same path, replacing the old record with the edited one. After a trip edit is saved, the screen should return to where the user came from.

Right now both save branches build a `StoreAction` with kind 27 (trip) or 29 (odometer reading) and put the old record in `oldValue` and the edited one in `newValue`. They issue a `VarHandle.storeStoreFence()`, hand the action to `device.enqueue`, and then call the handler's `run()`. The device's entry point is now `send`, and it takes a `CapturedLambda`: the fuel form's kind-19 upsert puts its new entry in `capturedSecond`, with no previous entry. So I switch both branches to `CapturedLambda` and keep the kind bytes 27 and 29. The old record goes in `capturedFirst` and the edited one in `capturedSecond`, which matches that old-first, new-second convention. The fence stays between the field writes and `send`, so the fields are set before the action is published. The handler still runs only after the send.

In the trip branch the handler call becomes `goBack()`, so saving navigates back. The odometer branch keeps `actionHandler2.run()`; I still need to check whether that handler's type also expects a navigation call. The file returns `Unit.INSTANCE` and relies on coroutine types, so the `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` imports have to be present. A test modelled on the fuel device test should send a kind-27 action with an existing trip and an edited copy. It should then check that the held AppData has the edited km and purpose in place of the old trip, with no duplicate. After waiting until the device is neither dirty nor busy, it should check that reloading data.json gives the same result. A second case should do the same for a kind-29 odometer reading.